Several HR form and report plugins are full of redundant casts, such as casting the result of getDate(...) to Date or getString(...) to String. They clutter the code and trigger static-analysis warnings. The code should read cleanly with no change in behaviour.

In EmpReportPlugin, the adminorg handling in the F7-select and filter paths reads the search date with a (Date) cast on this.getModel().getDataEntity().getDate("date"). It then passes that date on as the "searchdate" custom parameter. The cast adds nothing if getDate already returns Date, as the other plugins' getDate("enddate") calls suggest. I still need to check that getDate's declared return type is java.util.Date and not Object or some subtype. Dropping the cast leaves the value and type passed to setCustomParam and addCustomParam the same.

The same pattern needs the same cleanup in other files, including casts on getString, getDynamicObject, page-cache get and getDateIfExist. I am not rewriting logic or restructuring the filter code. A cast is only redundant when the compiler already infers that type, but a clean compile alone does not show the edit is correct. No behavioural test is needed beyond the existing report filters still receiving the search date.